The multi-screen activity keeps a public self-reference field named `activity2`. The name is unclear and reads like a leftover duplicate. Helper classes reach into it as well, for example the limit task calls `activity.activity2`, which makes that code awkward to read. The field should have a plain name, and every use in the activity and its collaborators should be updated so behaviour stays exactly the same. The async tasks are also started by passing an explicit empty `Void` array where a plain varargs call would do. That noise should be cleaned up too.

Today MultiScreenActivity has a public field `activity2` that onCreate sets to `this`. The activity uses it as its Context in several places: the Glide call that loads the channel logo, the ChannelAdapter constructor, AppUtils.getTimeFormat, the playlist confirm dialog, and the Intent that starts LiveTVActivity. Outside the class, MultiScreenLimitTask holds a reference to the activity and reads `activity.activity2`, both for LiveTvRepository.getInstance and for Dialogs.showMultiConfirmDialog.

Nothing is functionally broken. The problem is the name: `activity2` suggests a second activity exists, but it is the same instance. I want to rename it to `activity`. One other option is to drop the field and use `this` or `MultiScreenActivity.this` directly. I'm not doing that because the field is public and outside classes read it. Removing it would mean changing every collaborator's access pattern, not just swapping a name. Keeping a field with a clear name is the smallest change that fixes the readability.

The rename makes some expressions in the task read `activity.activity`. That looks odd but is unambiguous. The outer `activity` is the task's own reference to the MultiScreenActivity, and the inner one is the renamed field. I'll accept that rather than also renaming the task's field, to keep the scope narrow.

The field is public, so other classes may read it besides MultiScreenLimitTask. Likely candidates are MultiScreenLoadTask, MultiScreenRefreshCallback and MultiScreenRetryCallback, since each is constructed with `this`. I need to search the project for every `activity2` reference and update them all. Any I miss will fail to compile rather than misbehave quietly. I also need to check that MultiScreenActivity and BaseActivity don't already declare something else called `activity`. A subclass field with that name would shadow the inherited one, and BaseActivity is the one to look at. The assignment happens in onCreate, so the timing of when the field becomes non-null doesn't change.

Next, the two async launches. `channelsLoadTask.execute(new Void[0])` and `multiScreenLimitTask.execute(new Void[0])` become `execute()`. Both tasks take Void params and ignore them, so passing an empty varargs array is the same as passing nothing. The compiler builds the same empty `Void` array for `execute()`, so the call stays the same at runtime.

No new behaviour needs testing, so the main check is that the project compiles with no remaining `activity2` references. A light instrumentation or manual check should still cover a few paths. For a portal connection, the limit dialog should appear only when playlistInfo and its maxConnections are both non-null. For a playlist connection, the confirm dialog should appear. Picking a channel should still load its logo through Glide. Leaving the screen in the non-fullscreen case should still start LiveTVActivity, with this activity kept on the back stack.